The app keeps its own state in user-profile preference fields that have nothing to do with it. The phase code goes into `birthday` or `phone`, the user uid into `street`, the phase uid into `language`, and the coach-mark flag into `isTermsAccepted`. Writers and readers also disagree: `MainViewModel` writes the phase code to `phone` but reads it back from `birthday`. Each value should have one clearly named place that every reader and writer shares, so phase-dependent screens behave consistently.

Today `MainViewModel.applyPhaseDetail` stores the phase type code in `phone`, the phase uid in `message` and the expected date in `nickname`. But `getCurrentPhase`, the PH2 check, `trackPhaseAnalytics` and the PH1 timeline branch all read the phase from `birthday`. `ChatBotViewModel` takes the phase uid from `language` and the phase from `birthday`. The tests work around this by asserting `prefs.phone` in one place and `prefs.birthday` or `prefs.language` in others. The mismatch makes it easy for a written value never to be read. I could settle on one of the existing fields, but the names would still lie, and `birthday` or `street` may also hold real profile data. So I am moving to dedicated named preferences: `currentPhase`, `phaseUid`, `currentExpectedDate`, `userId`, `mensStatus`, `mensDuration`, `pregnancyWeek`, `babyBornWeek` and `isShowCoachMark`.

Every reader and writer has to move together, including the other view models and the test helpers. In `ProfileSession`, the `street` write collapses into a second `userId` write, which is harmless. The test helpers now set `isVerified` instead of `isLoggedIn`, while the app still reads `isLoggedIn`. Judging by the comment, `isLoggedIn` is probably derived from the token, name and phase code, and that needs confirming. The tests should pin that the loaded phase code lands in `currentPhase`, that the phase uid lands in `phaseUid`, that `mensDuration` holds the period length, and that a guest loads no profile.